On the edit-product form, choosing a product category has no visible effect. The category screen's pick is not handed back to the form. The row never shows the chosen category's name. The save's check and the name lookup read a different holder from the form. A Taiwan shop's products need a category, so this has to work.

Today SessionState gives selectionStateLazy its own lazy NullDefaultSupplier holder. That holder is separate from statusFlowLazy, which is the form's category. As a result, the save's check and the name's lookup read a selection that nothing on the form updates. The fix I want is one holder. I am making selectionStateLazy a getter that returns statusFlowLazy, rather than wiring a copy between two lazies that could drift apart. Something must also write the chosen id into it. I still need to check that CategorySelector takes the id from the saved state and puts it into that holder.

Several other places have to change with this. NavAction kind 6 puts the category's id under "selectProductCategory" on the previous back-stack entry and then pops the stack. The form's row shows the collected name, or the label when there is none, and only for a Taiwan shop. The category screen itself needs a composable. A test should check two things. First, after a pick, selectionStateLazy and statusFlowLazy give the same value. Second, with no selection, the row still shows the default label.